The filter toolbar class has become hard to read and noisy to compile. Local names like memship, temp, qrt, uid, member_string and start_date say little about what they hold. Raw collection types and a double cast through raw Set produce unchecked warnings. There are roundabout forms: a three-line read-increment-write of a counter, and casts of double sizes back to int. An import is no longer used. I want the class tidied so the date-filter and prefix-parsing logic reads clearly and compiles cleanly, with no change at all to how filtering behaves.

The longest method here is selectDate. It builds a calendar called temp from either the current time or the given start_date. It derives day, week, month, quarter and year boundaries from temp. Then, over a long chain of branches on the selected date string, it assigns a raw LinkedList called memship and hands it to updateEntry with FilterField.DATE. The names hide intent. temp is really the base date every boundary is cloned from. memship is the list of filter entries. qrt is the quarter number. Naming them base, entries and quarter, and renaming the parameter to startDate, makes the method read as what it is. I keep every branch, condition and the range flag exactly as they are, because this is a readability pass and nothing else.

The raw LinkedList becomes LinkedList<FilterEntry>, matching the return type of parseFilter and the generic list updateEntry already works with. I need to confirm that each factory assigned into it returns a compatible type. That covers PeriodFilters, DateRanges, UtcRanges, CustomRanges, SingleDate and the PresetFilter classes. If any of them still returns a raw list, the assignment only raises an unchecked warning, not an error, but it is worth checking while I am there. In the ANY_DATE branch the variable is explicitly set to null right after being declared null. That assignment is redundant, so I drop it and pass the still-null list.

Several smaller spots follow the same idea. In updateEntry, member_string becomes description, since it is the result of describe(entries). In parseFilter, uid is really the decoded group label plus a space, used as a prefix, so I call it prefix, matching the name the group-listing code further down already uses for the same expression. The size code calls getPreferredSize().getWidth() and getHeight() and casts back to int. Dimension exposes int width and height fields directly, so reading them gives the same values without the casts. The flagCount update is a plain increment, so SPVFrame.flagCount++ does the same job in one line.

The loop over getGroupNames() currently casts through a raw Set to Set<String>. That suppresses type checking and forces the java.util.Set import. I iterate the result directly, which only compiles if getGroupNames already declares a String element type. I need to look at its signature on the active document's class. If it does not, the right fix is there, not another cast here. With the cast gone, the Set import is unused and goes. In the same spirit, the values list taken from selectedFilter.getValues() becomes ArrayList<String>, which probably matches its declared return type. That needs the same check.

For edge cases, none of the renames touch control flow. The null checks on startDate, the flag branches, the three-times-quarter-minus-three month arithmetic, and the early return when the parsed prefix matches and disabledFlag is zero all stay identical. The one thing to watch is that renaming the selectDate parameter does not silently capture another field or variable named startDate inside the method. Nothing declares one there now. The rename must be applied to every use of start_date in the method, or it will not compile.

For tests, behaviour is what needs pinning down. For a fixed base date, each date option should yield the same entries and the same description as before. That includes the week boundary under different first-day-of-week settings, quarter boundaries in the first and last months of the year, and the ANY_DATE case passing a null list. parseFilter should still strip the group prefix, and the group box should still list each group name with that prefix.